In InAppNotificationManagerImpl, the notification container's visibility is set with the bare numbers 0 and 8, and a comment explains that 8 means GONE. Magic numbers like these are easy to misread or mistype. They should read as named visibility states so that the show and hide logic can be checked at a glance, as other view code is being cleaned up the same way.

When a notification should show, the manager clears the container, adds the notification view and calls setVisibility(0). In onAnimationEnd, when shouldBeVisible is false, it calls setVisibility(8) and removes the notification view. That way the container stays visible while it slides out. Part of the inline comment exists only to say that 8 is View.GONE. The framework already defines VISIBLE and GONE with exactly these values, so using them changes no behaviour and lets the comment drop that explanation. I'll add the android.view.View import, since only ViewGroup and the animation classes are imported now.

The point that matters is that hiding happens only after the slide finishes, and that wording stays in the comment. Other view classes get the same treatment, including the INVISIBLE case in InteractiveRowView. Since the values are identical, no new test is needed. At most, an existing check that the container is GONE after the exit animation should still pass.